The popular-destination list has a recycling bug. When a keyword with a null or empty destination is bound to a row that was used before, the row is left untouched. It keeps the previous destination's thumbnail, title and hotel/tour/air click handlers, so tapping it opens the wrong destination. Such rows should come up blank and inert.

The adapter is also hard to maintain. It calls its RecyclerView hooks and the Glide options through unclear short names and imports KeywordType from an old package. It should use the standard RecyclerView and Glide APIs, like the other adapters being cleaned up at the same time.

Right now the bind method only does work when dto.getDest() is non-null and non-empty. In that case it builds image options through an opaque chain (b2.g_2, then h(), d(l1.l_2.c_3) and n(new s1.i_2())) and loads the thumbnail with Glide. It then sets the title and attaches HotelClickListener, TourClickListener and AirClickListener. Otherwise it does nothing, and the existing comment admits this: a recycled holder keeps the previous row's image, text and listeners. The constructor calls c(), and the view holder factory is an overridden e(parent). Those names say nothing about what they do, which is why I want to move to notifyDataSetChanged() and onCreateViewHolder(parent, viewType).

For the empty-destination case I add an else branch that resets the holder. It calls Glide.with(context).clear(holder.thumbnail), sets the title to "", and sets all three click listeners to null. I prefer clear over just setting a null drawable because the previous bind may still have a load in flight, and clear cancels it so it cannot land later. I considered hiding the row with a visibility change instead. That would change the list's layout and go beyond "not bound", so I keep the row in place and just make it blank and inert. I also update the comment so it matches the new behaviour.

For the image options I use RequestOptions: centerCrop(), diskCacheStrategy(DiskCacheStrategy.DATA) and a CenterCrop transform. This is the same shape I am using in the bookmark and guide-result adapters. The KeywordType import moves to the keyword package, in line with the other package moves, and I still need to check that the class exists there and that every use of it in this file resolves. The comment saying the three URIs must be non-null stays as it is; the valid-destination path still depends on it.

A test should bind a holder to a keyword with a destination and then rebind it to one whose destination is null, and again to one that is empty. After each rebind it should check that the title is empty, that no click listeners are attached to the hotel, tour and air views, and that the thumbnail request was cleared. It should also confirm that onCreateViewHolder returns a DestViewHolder, since the bind cast relies on that.